The success status 4000 is written as a bare literal in many places, both when locally built responses are marked as successful and when callers check whether a response succeeded. This happens in the chat view model, the home and alarm-detail data sources, and the playback repositories. The literal is easy to mistype and hard to search for. It also hides what it means. Everyone should use one named success code, with no change in behaviour.

In ChatViewModel, both delete paths put 4000 on a hand-built ResponseData before posting it to deleteMsgResponse. One path deletes a single Message by id. The other deletes in batch through deleteByMsgIds. Observers probably compare that code against the success value used elsewhere. The same 4000 appears in HomeDataSource, AlarmDetailDataSource, SwitchPlayRepository and LiveBroadRepository. It is set on synthesized responses, and it is compared in the isRequestFail helpers and in the paging callbacks. If any one of these sites drifts, a real success is quietly treated as a failure.

I will refer to a shared ResponseCode.SUCCESS in the network api package. I prefer that over a private constant in each class, because the producers and the checkers must agree on the value. The constant has to stay equal to 4000 and be an int, so the != and == comparisons still behave as before. Other files that still use the literal need a look. A test should check that both delete paths post a response whose code equals the shared success value.